Guided run voiceover phrases are always spoken, even when the user has turned guided run voice feedback off. That setting should be respected, so that turning it off silences guided run voiceovers without affecting the other voiceover types.

When the handler builds its subscriber configs, each `VoiceOverSubscriberConfig` takes a lambda that decides whether that subscriber may speak. The other configs check `isVoiceFeedbackEnabled()` and, where it applies, `isVoiceMetricsEnabled()`. `GUIDED_RUN_VOICE_SUBSCRIBER`, however, is given `{ true }`, so guided run phrases bypass every user preference. That is the cause of the bug. The fix is to have that lambda return `isGuidedRunVoiceFeedbackEnabled`. I am not reusing the general voice feedback check, because guided run audio has its own setting and should follow it alone.

Because the check sits inside the lambda, it is probably re-evaluated each time a phrase is considered, so toggling the setting mid-run should take effect. The third argument, `isVoiceMetricsEnabled()`, stays as it is. As the existing comment notes, it is read once at construction. A test should check three things: guided run phrases are suppressed when the setting is off, they play when it is on, and the milestone, goal and simple resource subscribers behave exactly as before.